The test classes each carry their own copy of the "run the main looper until background work finishes" wait, and the copies have drifted apart. Some allow 10 seconds, others 30. Some only run what is already due, while others move the looper's clock forward. CameraScreensTest has its own private copy too. I want one shared wait, with one timeout and one behaviour, used everywhere, so a fix to it reaches every test and the suites stop disagreeing about timing.

CameraScreensTest defines a private idle(), which just calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which sleeps 20 ms, idles, loops for up to 10 seconds, and finishes with an assertTrue. BackgroundChangerTest and OlderCameraScreensTest have the same pair. OlderFilterScreensTest has its own waitFor and borrows idle from StartTest. PhotoTest and OlderRemoverScreensTest wait up to 30 seconds and step the clock with idleFor(100 ms). I'm moving all of this into one class, unnamed.MainLooper. It gets a public idle() and a public waitFor(), and each test statically imports the ones it uses. That lets me drop the Looper and BooleanSupplier imports here.

For the shared waitFor I'm taking the clock-advancing form. Each step calls idleFor(20 ms) after a 20 ms sleep, so the looper's clock keeps pace with real time and posted delays can fire. The plain idle() form would leave delayed posts stuck. The limit rises to 60 s, because some callers wait on ffmpeg, and it fails with "timed out". For CameraScreensTest this changes behaviour. Delayed callbacks in the camera screens will now run during a wait, where before they never came due. The camera tests need a look to make sure none depend on a delay staying pending. The timeout message also replaces the bare final assertion. StartTest's idle probably becomes redundant and should point to the shared one. Running all the affected suites should confirm every wait still finishes within the limit.